In the retail promotion policy query, typing a shop number that does not match the selected shop can still let the query run. It then sends the shop id from the previous selection, or none at all. The query should refuse to run unless the typed number belongs to a resolved shop, so results are never for the wrong shop.

The check before the remote call only tests whether shopNumField is empty. The comment explains that the number comes from the text field, but the id actually sent comes from the shopDataSet row, which the change listener fills. So the two can drift apart. If the user types a number the listener could not resolve, SHOP_ID may be null. If the user edits the field after a successful lookup, the data set still holds the old shop. Either way the query runs with an id that does not match what is on screen.

I'll widen the existing guard instead of adding a second check. It should also fail when SHOP_ID is null, or when the field text does not equal SHOP_NUM in the data set. That way it reuses the same focus request and the same MSG_FIELD_IS_REQUIRED message. The comparison is an exact string equals, so any mismatch in whitespace or case counts as a mismatch. Whether that is the intended behaviour probably needs a look at how the listener normalises input.

Tests should cover four cases: an empty field, a field holding an unknown number, a field edited after a valid lookup, and a matching number that proceeds to the query.